In the KYC benefit list, some rows show the second and fourth cells with a highlighted background even though they should not. This happens when rows are recycled during scrolling, so the display is wrong. Rows that are not highlighted should always show the normal background.

In DataViewHolder.bind, there is a condition that gives secondFrame and fourthFrame a special background when it holds. When it does not hold, nothing resets them. RecyclerView reuses holders, so a view that once got the highlight keeps it when it is rebound to a row that should look plain. The cause is that bind only writes state in one branch and never clears it in the other.

My fix is to capture the backgrounds from the layout once, in the holder's constructor, before any bind changes them. Then an else branch puts those saved drawables back. I keep the layout's own drawable instead of hard-coding a resource or clearing it to null, because either of those could drift from whatever the layout defines. The same drawable instance can be shared again safely, since the frames never mutate it. A test should scroll or rebind a holder from a highlighted item to a plain one and check that both frames are back to their default backgrounds.